The restriction manager calls Kotlin's array filterNotNull through the internal multifile part class ArraysKt___ArraysKt. That name is an implementation detail of the Kotlin stdlib and can change between versions. Callers should go through the public ArraysKt facade, as the other files touched alongside it do.

Right now getPopupRestrictions builds a two-element ShowRestriction array: a FlexNtpSecondaryScreensRestriction plus the possibly null externalRestrictions. It passes that array to ArraysKt___ArraysKt.filterNotNull and turns the result back into an array with toArray. The behaviour is fine. If externalRestrictions is null, the result has one entry and no null element. The problem is the dependency. ArraysKt___ArraysKt is a generated internal part class, while ArraysKt is the public facade that Kotlin promises to keep. The same cleanup is happening in the files alongside this one for ArraysKt, MapsKt and LazyKt.

The fix is to swap the import and the call site to ArraysKt and leave the array construction and the cast untouched. I am not rewriting it as a manual null check. This change should only repoint the call, not change logic. A test should pin down both cases: with a null externalRestrictions the restrictions array has length 1, and with a non-null one it has length 2, with FlexNtpSecondaryScreensRestriction first.